When a finish notice arrives after every player has already finished, the match-end handling runs again. It shows "游戏结束" again and submits the record a second time. The game should end and submit its record exactly once, however many extra finish notices arrive.

In onPlayerFinished, the counting of finishedCount only happens while it is below 3; per the comment, later notices are not counted. The final check still runs on every call. That check is `finishedCount == playerCount`, and it sets gameOverMessage to "游戏结束", calls submitRecord(false) and deals with countDownTimer. Once the count has reached playerCount, any later notice (a duplicate or a late packet) leaves the count unchanged. The condition therefore stays true and the whole game-over path repeats, including a second record submission.

I want the end-of-game block to fire only on the notice that brings the count to playerCount. I'll capture the count at the start of the method as countBefore and add `countBefore != playerCount` to the condition. This keeps the existing check and its comment about two-player games, where the first notice alone can complete the match. It is simpler than adding a separate "already over" flag that would need resetting elsewhere. A test should check two things: the notice that brings the count to playerCount triggers submitRecord once, and any further notice triggers nothing.